The Hilt base classes for the chat screens, including ChoiceStatisticsHiltDialog and its sibling dialogs and fragments, call helpers through short names such as dh.b_2, yg.a_2.a, ah.a_2.a, j0.c_2.z and a method called b(). Nobody reading them can tell what those do, and so nobody can safely review or change the injection setup. These classes should use the real Hilt contracts and helpers under their meaningful names. Runtime behaviour must stay the same: the same component creation, the same one-time injection, the same view model factory and the same attach check and message.

ChoiceStatisticsHiltDialog implements an interface named dh.b_2 and overrides its single method b(). That method lazily builds a FragmentComponentManager under double-checked locking on componentLock. Both onAttach overloads cast the result of b() to ChoiceStatisticsInjector and inject once, guarded by the injected flag. initContextWrapper creates the FragmentContextWrapper and sets contextFixDisabled from yg.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to ah.a_2.a. onAttach(Activity) guards against reattachment to a different activity through j0.c_2.z, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that these names say nothing about what they do.

From the shape of each call I can match it to its Hilt counterpart. A one-method interface that returns the component is GeneratedComponentManager<Object> with generatedComponent(). The two-argument factory wrapper taking the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. The boolean-plus-message check is Preconditions.checkState. The context-fix call goes to FragmentContextFix.shouldApplyContextFix. I am swapping names only and keeping every call site's arguments and control flow. Keeping the opaque names behind a comment or a local wrapper would be a smaller edit, but comments drift and wrappers add indirection. Pointing straight at the Hilt types makes these classes read like ordinary Hilt-generated bases. The field name contextFixDisabled is assigned from shouldApplyContextFix, and the two names read as opposites. I am not touching the field here, but its readers need a look to confirm how the value is interpreted.

Renaming b() to generatedComponent() is the part that reaches further. Both injection sites in this class call it, and so must every other caller. The sibling classes InstantTestChoiceStatisticsHiltDialog, BaseChatHiltFragment and InstantTestHiltFragment share the same pattern, so I am applying the identical substitution to each, imports included. Any other code that calls b() on these types, or checks for dh.b_2, probably exists somewhere. It still needs a look, because the method is public and final.

The edge cases are the ones the current code already handles, and they must not shift. The double-checked lock must still produce one manager per instance. The injected flag must still make the second onAttach overload a no-op. The precondition must still pass when contextWrapper is null or when findActivity returns the same activity. Its message text must stay byte-for-byte the same. Preconditions.checkState probably throws IllegalStateException. I should confirm that the old helper threw the same type, so that callers catching it behave the same.

A test should pin down three things. First, generatedComponent() returns the same object on repeated and concurrent calls. Second, attaching a dialog runs injectChoiceStatistics exactly once even when both onAttach overloads fire. Third, reattaching to a different activity fails with the exact message above. A check that getDefaultViewModelProviderFactory still returns a Hilt-backed factory rounds it out, and a full build confirms that no reference to the old names survives anywhere.